The value that holds a continuation's result together with its cancellation data still uses the project's own types for the cancellation callback and the cancel handler. It also compares fields with a project helper instead of the Kotlin runtime's. The surrounding coroutine code now runs on kotlinx.coroutines and the Kotlin stdlib, so a plain `Function1` callback or a library `CancelHandler` cannot be stored in this value. That blocks passing library continuations through it. The value should accept the library's types, and equality and hashing should behave as they do now.

Right now the class keeps five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. onCancellation is typed as CancellationCallback. cancelHandler uses a CancelHandler type that the file picks up without an import, so it probably lives in the same package. equals compares all five fields through BindingAdapters.areEqual, which I take to be a null-tolerant equality helper. hashCode mixes all five fields with the usual times-31 scheme and uses 0 for null. The mask constructor reads only bits 2, 4 and 16. It nulls cancelHandler, onCancellation or cancelCause when the matching bit is set, and it always passes null for idempotentResume.

The problem is that its neighbours are moving to kotlinx.coroutines. LimitedParallelismDispatcher now implements Delay and takes a CancellableContinuation in scheduleResumeAfterDelay. ScopedErrorTask now extends AbstractCoroutine. Context keys carry a Function1 safe cast. Code that builds these values will probably hand over a library CancelHandler and a stdlib lambda for onCancellation. Neither fits the project-local types. I could wrap the lambda in an adapter that implements CancellationCallback. That adds an indirection, though, and it breaks equality: two wrappers around the same lambda would not be equal unless the adapter forwarded equals and hashCode. Typing the field as Function1 and importing kotlinx.coroutines.CancelHandler avoids all of that.

For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equals. The Triple class is making the same switch. Its comment still says BindingAdapters.areEqual, which needs a look so the text stays accurate. Once nothing in the coroutine path needs the project helper, I should check whether BindingAdapters.areEqual still has other callers. Any other place that builds this value or reads onCancellation must also pass or accept a Function1 now; I still need to find those call sites.

The edge cases sit around nulls and masks, and none of the logic there changes. Every field may be null, and equals has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that, provided it keeps the semantics I assume the old helper had. The copy-style method keeps its mask handling, for example taking cancelCause from the source when bit 16 is set, and only the local variable's type moves to Function1. One subtlety is that lambdas generally compare by identity. Two values holding the same lambda instance are equal, but two separately created lambdas with the same body are not.

A test should check that the constructor with mask 18 keeps result and onCancellation and nulls cancelHandler and cancelCause, with idempotentResume null. It should check that two values built from the same field instances, including all-null fields, are equal and share a hashCode. Changing any single field, or setting it to null, should break equality. A value holding a plain Kotlin lambda and a library CancelHandler should round-trip through the copy path with its fields intact.